The check that printing everything from a file holding two transmissions, the second from a newer version, reports one receipt as not produced lives in two test classes, split by year. Years 03–09 sit in one and 10–15 in the other. It should be a single check covering every year from 03 to 15, so the rule is stated and kept in one place.

Today RicevuteAnni10a15Test has its own ricevutaNonProdottaNelFile, parameterized over "10" to "15". It builds a file with primoDichiarazione for EN500 and EN999, a receipt after each, and fine, then asserts that the text contains "Totale ricevute non elaborate : 1". RicevuteAnniTest has a test of the same name and the same body for "03" to "09". The scenario is identical for every year; only the year list differs. So I drop the copy in the 10–15 class and widen the ValueSource in RicevuteAnniTest to run from "03" to "15". I also reword its comment to say the check applies to every year.

One detail needs care. The 10–15 copy, after building the text, looks up TestoSingolaRicevuta plus the year by reflection and calls setVOpzioni(null), because the print options stay on that year's receipts. I still need to check that the shared test, or the code it calls, clears those options for 10–15 too. Otherwise the later tests could see leftover state. The widened test has to hold the same assertion for each of the thirteen years.